The spark effect's limit of three sparks is written as a bare number in several places: the spawn check, the free-slot search, the array sizes, the setup loop and the lifetime update. Anyone who wants a different maximum has to find and change every copy, and missing one can run past the end of the arrays. I want the limit defined once, with the current behaviour kept.

Right now SparkEmitter hard-codes 3 throughout. spawnSpark only runs while car.colliding is set and activeCount is below 3. It scans sparkLifetimes for a slot whose lifetime is 0 or below, stopping at 3, and uses the slot only if it found one under 3. Setup sizes both sparks and sparkLifetimes to 3 and clones sparkTemplate that many times. updateLifetimes also loops to 3. Nothing ties these numbers together, so a partial edit could leave, say, the array at 3 while a loop reads a fourth entry. The sibling ExhaustEmitter is being changed the same way, replacing its bare 6, 3, 30, state numbers and cooldown with its own named fields, so I follow that pattern and use a single sparkCount everywhere.

The thing to check is that sparkCount already has its value before setup allocates the arrays. If it were a field set later in the constructor, the arrays would come out empty. I also need to confirm its value stays 3 so behaviour does not change. The comment in spawnSpark still says "three sparks"; that only stays true while the value is 3. A test should pin down that no more than sparkCount sparks are active at once, that a slot is reused once its lifetime drops to zero or below, and that both arrays have the same length as the loops that walk them.